When a station is picked on the station selection screen, the option that travels back to the previous screen is stored in a field named for traffic filtering only. Callers now pass other kinds of options this way, so the name misleads anyone reading or extending the code. The station data should carry this option under a neutral, general-purpose name, with selection behaviour unchanged.

In `StationSelectAction`, every selection branch hands a station back through `navController.previousBackStackEntry?.savedStateHandle` under the key "stationSelect" and records history with `viewModel.saveStationHis`. The returned station carries `option` in `trafficFilterOptSign`. It gets there either through `stationT.copy(...)` or through `EKStationDTO.toStationDTO(...)` for entries taken from `listState.value`. The value is not only a traffic-filter sign, so the field name describes one use rather than what the field holds.

I am renaming the field on the station DTO and the matching parameter of `toStationDTO`, and updating each call site here to pass `option` under the new name. I am not adding a second field alongside the old one, because that would leave two ways to carry the same value. The flow stays as it is. In the first and last branches, history still receives `stationT` without the option, while the copy handed back carries it. In the two list branches, the option is set before `spoT.copy()` goes to history, so history keeps it there. The DTO itself, the `toStationDTO` mapper, and whatever screen reads "stationSelect" from the saved state probably need the same rename, and those need checking. A test should confirm that the station read back from "stationSelect" carries the option under the new name in each branch.